The form screen code in FormFragment uses throwaway local names like timer1, view1, imgE and adgg for the load timer, the submit-confirmation dialog's inflated layout, its profile image and the dialog itself. Anyone reading or debugging the submit flow has to trace each name back to what it holds before they can follow the logic. I'd like these locals renamed so each name says what the value is. Behaviour, timings and dialog appearance must not change at all. The point is to make the submit path readable, in line with the similar cleanup going on in the adapters and helpers.

In onViewCreated, FormFragment builds a CountDownTimer(500, 500) stored as timer1 and starts it right away. Inside the submit handler, the dialog_submit layout is inflated with a null parent into view1. Its name, form title and submitted-on TextViews are looked up from that view. Its profileBtn ImageView goes into imgE and is hidden after 800 ms through a main-looper Handler. The AlertDialog returned by builder.create() is adgg. It receives the view, a CANCEL negative button that dismisses both alrtd and itself, a Confirm positive button, a transparent background and a cleared dim flag, and it is shown only when submitBoolean.element is false. All of that works. The only problem is that timer1, view1, imgE and adgg tell a reader nothing.

I'll rename by role. timer1 becomes loadTimer, because it is the delay before the form loads. view1 becomes dialogView, because it is the content of the confirmation dialog. imgE becomes profileBtn, which matches the R.id.profileBtn it is looked up with. adgg becomes confirmDialog. I'm leaving nameTextView, formtitleTextView and submittedonTextView alone. They already describe what they hold, and changing their casing would only add noise.

I considered going further: merging the repeated window!! calls, swapping the Handler delay for something lifecycle-aware, or moving the dialog construction into its own function. The comments already explain why setView and setButton after create() still work and why window is non-null at that point, so that code is understood even if it looks odd. Restructuring would mix behaviour risk into a change that is meant to be naming only. The adapter, compression and validation files are getting the same kind of treatment, such as the radio button loops and the spinner adapter's list fields. Keeping this file to renames matches that.

The edge cases are about scope. Every use of each local has to be renamed, including the ones inside lambdas. profileBtn is captured by the postDelayed lambda. confirmDialog is used for setView, both setButton calls, both window calls and show(). The button lambdas use the dialog parameter and alrtd, not adgg, so they need no change. I also need to make sure the new names don't shadow anything. profileBtn could clash with a fragment property or binding field of the same name, so I'll check the fragment. dialogView must not collide with the lambda's dialog parameter, and it doesn't. loadTimer must not clash with anything else in the enclosing scope. All of these are locals, so nothing outside this file references them.

There is no new behaviour to test, so the checks should confirm nothing changed. The form should still load after the 500 ms timer. On submit, the confirmation dialog should appear with the NAME, form title and submitted-on text filled in. The profile button should disappear after roughly 800 ms. CANCEL should close both the progress and confirmation dialogs, and the dialog should not appear when submitBoolean.element is true. A clean compile catches any reference I missed.